The calendar fragment no longer compiles against the material-calendarview 1.4.3 dependency the build now resolves. It calls a line-change toggle and a custom font setter that this library version does not offer. The build should pass again, and the calendar should still show and stay limited to its date range.

In CalendarInit, the fragment configures mBind.calendarView. It enables line changing, sets the tile width to -1 and hides the top bar. Later it edits the view's state builder: it turns on cached calendar position, sets a font from FontUtils.getBigJohn(mActivity), applies minDate and maxDate, and commits. setLineChangeEnabled and setFontType are not part of the served material-calendarview 1.4.3, so the file fails to compile. Both calls are probably extensions from a customised copy of the library.

The smallest fix is to comment out those two calls, with a note saying why. That keeps the intent visible if a richer library comes back. The other option is to bring back a forked calendar module, which is a much larger change. The visible cost is that the BigJohn font is gone from the calendar and line-change behaviour falls back to the library default. Other fragments that use the same calls probably need the same treatment, and that still needs a look. A check should confirm that the module compiles and that the calendar still blocks dates outside the min and max range.